Screens show and hide the loading dialog through many different DialogManager entry points, such as dismiss, dismissLoadingDialog, hideLoadingDialog, instance.show and ProgressHelper. The CMS page and the other callers should all use one consistent way to show and dismiss the dialog, so the loading behaviour is predictable and easy to maintain.

In the CMS page, loadPage shows the dialog through DialogManager.instance.showLoadingDialog(this). The failure callback and the response callback both call DialogManager.dismiss(). Other screens use yet more spellings for the same thing: dismissProgress, dismissProgressDialog, ProgressHelper.hideLoadingDialog, getApiClient(), dialog.showLoadingDialog. The cause is that DialogManager has many ways in, so each caller picked a different one. I am settling on getInstance().showLoadingDialog(context) to show the dialog and the static dismissDialog() to close it. I am applying that pair everywhere rather than keeping one of the older names, because every screen needs the same call.

Here I only swap the calls. Ordering stays as it is: the dialog is shown before the request, and it is dismissed first in both callbacks. The error == 1 branch and the id!! throw stay as they are. If the id extra is missing, the throw comes after the dialog is shown, so the dialog would stay open. I am leaving that unchanged. Other callers of the old names still need a look. A test should check that the dialog is dismissed on both success and failure.